The chat fragment refers to its message list adapter under several names. Some inner request classes use `chatListAdapter`, others use `adapter`, and the discussion-group contacts and the pending video uploads also go by inconsistent names. This makes the send and upload paths hard to follow. The goal is for every reference to use one consistent name, with behaviour unchanged.

The video send path in ChatContentFragment$45$1 builds a VideoSendImpl in two places, once in sendVideo and once in onDbOperationFinishInUI. Both times it passes `this.createRequest.fragment.chatListAdapter` so the callback can refresh the list. The voice path in $41 reaches the same adapter as `chatFragment.adapter`. The history loader in $38, the secret-image flow in $50$1 and the posted refresh in $45$1$1$1 all use `chatListAdapter`. I'm settling on `chatAdapter` as the single field name on the fragment. Alongside it I'm renaming `discussionGroupContacts` to `contactList` and the static `videoUploadResponses` to `videoUploadMap`.

This is a rename only, so the field declaration in the fragment and every inner class that touches it have to change together, or the build breaks. I still need to search the rest of the project for leftover uses of the old names. The logic stays as it is: the thumbnail fallback, the null check before notifyDataSetChanged, and the localId rebinding. A test only needs to show that sending a video still wires VideoSendImpl to the live adapter and that the list still refreshes.